The KeyController key-action callbacks name their boolean parameter and describe it as whether the press was a long press. The value is meant to say whether the key is now down. Implementers are misled into treating down/up events as long-press detection. The interface should describe the real meaning.

In KeyController, onMenuKeyAction, onModeKeyAction, onShutterKeyAction, onFilterKeyAction, onZoomKeyAction and onMfAfKeyAction each take a boolean called isKeyLongPress, and the class comment says it tells whether the press was a long press. The interface also has a separate onMfAfKeyLongPressed callback, and I believe the boolean is meant to carry key-down versus key-up. If so, the current name and comment make an implementer read it the wrong way.

I'm renaming the parameter to isKeyDown on all six methods and rewording the comment to "whether the key is now down". I keep the onMfAfKeyLongPressed note. Signatures and types stay as they are, so callers and implementers still compile. I'll still check that implementations follow down/up semantics and rename their parameters to match. This is the same cleanup as the connection-listener parameter renames (deviceAddress, reconnecting). A test should confirm that a press sends true, a release sends false, and a long press on MF/AF also fires onMfAfKeyLongPressed.